Decoding a Mathematica constant vector back to OpenMath is wrong. The dimension comes out as the whole List[d] instead of the number d. A two-argument call whose first argument is not a rule is also treated as a constant vector. The dimension should decode to d, so that encoding and decoding round-trip.

Today the decoder in linalg4vecCodec goes into the constant branch whenever parseArguments yields two arguments. It takes the text after "->" in the first argument as the constant value. It then decodes the second argument whole and adds it as the dimension. That second argument has the form List[d], so the dimension becomes a list application and not the integer d that encodeConstant expects to read first. Also, if the first argument has no "->", indexOf returns -1 and the substring call probably fails. Either way the input is not a constant vector at all.

I'll require "->" in the first argument before taking that branch. For the dimension I'll decode the second argument, cast it to OMApplication and take getElementAt(1), which is the d inside List[d]. The other inputs still need a look at what they fall through to. A test should pin down that a rule plus List[d] decodes to exactly the dimension d followed by the constant, and that the value side still comes from the text after "->". If the second argument is not an application, the cast will fail, so only the List[d] form should be relied on.